The helper classes have throwaway locals and confusing names. One example is NavigatorHelper's openRateURL, which copies a constant into a variable and calls its intent "intentForAcceptance". Tidy these so the code reads plainly, and keep behaviour exactly the same. The aim is easier maintenance.

In NavigatorHelper, openRateURL copies GOOGLE_PLAY_APP_URL into urlForRate and parses that. It then builds an ACTION_VIEW intent named intentForAcceptance, which has nothing to do with rating. openMoreAppsURL follows the same pattern with urlForDeveloper. I'll parse the constants directly and rename the rate intent to rateIntent. I'm leaving intentForDeveloper as it is, since that name is already accurate. This fits the wider cleanup of the helpers: inlining single-use locals in IntentsHelper, renaming coordinateLayout to decorView in PermissionsHelper, and dropping the create prefix from the dialog fields in MaterialDialogHelper.

The behaviour must not change. The same URIs are parsed, the same intents are started, and the doc comment still warns that startActivity can throw ActivityNotFoundException. There are no new edge cases. An instrumented test could check that each method fires an ACTION_VIEW intent whose data matches its constant. Mostly, I just need the build to stay green.